The stream helper used throughout the stock search client is named StreamUtils2. The name says nothing about what the class does, and the "2" implies a predecessor that readers have to go hunting for. Its one job is to open a stream over a collection while treating a null collection as empty. The class should have a name that states this guarantee, and every call site in the search client should use it. The behaviour at each call site must stay exactly the same. The aim is that readers can trust the null handling without opening the helper.

StreamUtils2 has one static method, of, which returns Stream.empty() for a null collection and otherwise calls the collection's stream(). The search client relies on this in five places: grouping remote rows by code and filtering items without a marketId in applyMarketTypes, the peek/filter pass that trims names and looks up markets for unresolved items, slicing codes into pages with skip and limit, and writing items to the database. The trouble is only the name. "StreamUtils2" hides the null-to-empty contract that these call sites depend on. The class is being renamed to NullSafeStreams. I am keeping the signature and body as they are rather than adding a new helper beside the old one. Two classes doing the same thing would leave the ambiguity in place.

Inside this file the work is a mechanical swap at each call site. The chains on the streams (groupingBy, peek/filter, skip/limit/collect, forEach) stay untouched. I am not touching the literal 50L in the paging code, even though PAGE_SIZE sits right next to it. Other behaviour is out of scope for a rename, and the raw ArrayList cast on the unresolved list also stays as it is. The FunctionHelper Javadoc says its collectors are for StreamUtils2's streams, so that comment needs the new name too. Any other references to StreamUtils2 in the project still need a search, because the old class name will stop compiling.

This is a pure rename, so compilation is the main check. A small unit test on NullSafeStreams.of should pin down two cases: a null collection gives an empty stream rather than throwing, and a non-null collection streams its elements in order. Those are the properties applyMarketTypes depends on when remoteLs or itemLs is null.